Every test class that needs the program's database also has to create the Postmistr factory itself, with the same null-check-and-set block copied after TestDatabase.prepare(). HostJobsTest is one of several. The copies drift and are easy to forget. Preparing the test database should leave the program ready as it starts, so individual tests stop carrying this setup.

HostJobsTest.setUp locks zv_doruc_pasmo.csv through TestConfig, calls TestDatabase.prepare(), and then, if PostmistrFrame.getFactory() is null, installs PostmistrFactoryService.createInstance(). The same three lines follow TestDatabase.prepare() in NotifikaceEmailTest, SerialDevicesTest and TestMail.program(). I want this in one place. The shared preparation step is the natural spot, because every caller runs it first, and the existing null check already makes repeated calls harmless. I have to confirm that TestDatabase.prepare() really does install the factory before I delete the copies. Otherwise HostJobsTest would fail wherever code calls PostmistrFrame.getFactory().

One ordering issue matters. The factory probably reads the product line when it is created. Any test that wants a different line therefore has to set "product.line" before preparation runs, and TestMail.program(productLine) is built to do exactly that. HostJobsTest uses the default line, so nothing changes for it. Once the copied block goes, the PostmistrFrame and PostmistrFactoryService imports are unused, and the TestConfig import moves into sorted order with the other project imports. The test that pins this down is the existing HostJobsTest suite, which should still pass with no factory setup of its own, even when it runs first in a fresh JVM.